Sending feedback from the settings screen routes the text through the Umeng feedback push path instead of the feedback conversation. The message probably never shows up as a normal user reply. Typed feedback should be recorded in the user's feedback conversation and sent, so maintainers actually receive it.

Today, when the right-hand title text is tapped and the edit box isn't blank per Tools.isNull, FeedBackActivity wraps the text in an FBMessage and hands it to FeedbackPush.getInstance(this).dealFBMessage. That is the push-side handler, which probably deals with incoming messages rather than submitting a user's reply. The activity already holds a FeedbackAgent in fb, so the straightforward route is fb.getDefaultConversation().addUserReply(text) followed by fb.sync() to upload it. This drops the two push imports.

Blank text still sends nothing and still shows no message, as the existing comment says. I am keeping that behaviour. Other places that reference FeedbackPush, such as the test that imports it, need switching to FeedbackAgent. It is worth checking whether anything else registers with the push side. A test should type text, tap the send view, and assert that the default conversation holds that reply. It should also check that blank input adds nothing.